MenuView6 keeps its menu item layouts (online consultation, phone consultation, contract drafting, lawyer letter, case entrustment and the others) in static fields. Every new MenuView6 overwrites them, so they always point at the views of the most recently built instance. When more than one MenuView6 exists, or an older one stays on screen, code that uses these fields acts on the wrong view and the old views stay reachable after their screen is gone. Each MenuView6 should own and use only its own menu item views.

Right now every LinearLayout field in MenuView6 is static. That covers ll_zaixianzixun, ll_hujiaolvshi, ll_lvshizixun, ll_hujiaolvshi2, ll_yuyinlianxian, ll_shipinlianxian and ll_anjianweituo, which are public. It also covers ll_hetongqicao, ll_hetongxiazai, ll_more_service, ll_falvfaguiku, ll_lsh, ll_lhss, ll_ksla and ll_xshj, which are private. The comment on them says it plainly: each new instance overwrites them, so they only ever hold the latest instance's views. A static reference to a View also holds on to that View's Context, which is probably an Activity, so an old screen can't be freed while a newer menu is alive. The fix is to make them plain instance fields. The view, context and listener setup around them already belong to the instance, so nothing conceptual has to move.

I'm keeping the public/private split as it is and only dropping static, together with the outdated comment. I could make the public ones private and add getters, but that widens the change without need.

The real risk is outside this class. Any code that reaches a public field through the class name, like MenuView6.ll_anjianweituo, stops compiling. I still need to search the project for that pattern and change those callers to go through the specific MenuView6 instance they hold. A test should build two MenuView6 instances and check that each one's fields point at views inside its own inflated layout. It should also check that clicks on the first instance's items still reach the first instance's handling after the second one is created.